The offer details screen's tests leave several paths unchecked. Nothing confirms that the "Quick apply" button actually starts an application by opening the offer's survey, or that going back from there returns to the details. Nothing covers what happens when an offer is opened by an id the app no longer holds, as happens with a stale link. Nothing covers saving an empty new note, or a save that the server refuses because the note was deleted elsewhere. Regressions in any of these would go unnoticed. Tests should fix the user-visible behaviour of each case.

The existing offer-details tests open an offer, swipe to the next one, check that it is recorded as last viewed and has no clause section, then press back to the list. The apply action is never pressed. The failure paths of opening an offer and saving a note are never exercised. These are the places where a wrong wire-up could break things silently: a button that does nothing, a screen stuck on a missing offer, an empty note posted to the server, or a failed save that throws away what the user typed.

For apply, I extend the swipe test instead of writing a new one, because that test already has the next offer's details on screen. I check that the action bar reads "Quick apply". I tap `R.id.scb_action` and wait for `SurveyApplyController`, since applying for this offer goes through its survey first. Then I press back and expect `OfferDetailsController` again. The existing final back press still has to land on `PersonalOffersController`, so the survey must not break the details' place in the back stack.

For the stale id, I call the core's `callbackOfferDetailsOpen` directly with an offer module whose `offerId` is 999, a value the test data probably does not contain. That is closer to how a link arrives than navigating through the list would be. The expected result is an error dialog reading "The requested item was not found." Its `R.id.btn_action` button should close the screen and leave the personal offers list showing.

For notes, tapping `nav_note` while logged out has to ask for a login first. I log in with the test account and come back to the details. Saving an empty new note should dismiss the dialog and send nothing: `serverNote` stays null and the bar still says "Add note". The server-error case needs a real note first, so I save "Bring the portfolio" and wait until the server holds it and the dialog has closed. Then I reopen the note and delete it behind the app's back through `ApiServer.running().data().deleteNote` with the session token. Finally I save edited text.

The test should pin down the current user-facing outcome of that refused save. `ProfileScreens.dialogMessage()` reads "Connection error. Try again.", the note dialog stays open, and the edited text "Bring the portfolio and references" is still in the input. That keeps the user's words safe from being lost. I use the existing helpers `open`, `openNote`, `actionTexts` and `serverNote` and wait with `waitFor` rather than asserting right away, because server calls resolve asynchronously. No production code changes here; the helpers and these messages probably already exist and only need confirming.